The wallpaper notification's periodic refresh misbehaves. Every ten-minute tick posts under a new id and never removes the previous one, so stale notifications pile up in the shade. The interval timer is also never stopped: after destroy() it keeps ticking, and because the static started-flag is never cleared, the timer cannot be started again later. An error in a tick has no handler either. The refresh should replace the old notification, stop cleanly on destroy, and be restartable after destroy or after a failure.

Right now onRefreshTick pre-increments refreshId and calls refresh with the new id. Its own comment says the previous id is not cancelled, so each tick leaves the old notification posted. The timer is started with Observable.interval on the main thread, and the subscription result is thrown away. destroy() cancels only the current refreshId and unregisters the receiver. The interval keeps running, and timerStarted is static and stays true, so the start path never runs again while the process is alive. The subscribe call also has no error consumer, so an exception in a tick goes to RxJava's global handler, and timerStarted is left set.

I'll cancel the current id with cancelNotification(notificationTag, refreshId) before posting under the incremented id. I keep the fresh-id behaviour and don't switch to one fixed id, because the comment makes clear the fresh id is intended. I'll keep the Disposable from subscribe in a field, dispose and null it in destroy(), and reset timerStarted there. The error consumer resets timerStarted and prints the stack trace. That matches the existing catch block, which already clears the flag so a later call can retry.

Because timerStarted is static and the Disposable is per instance, a second instance could mix things up. That still needs a look, though the notification is probably a single instance. A repeated destroy() must not throw, which the null check covers. I should also confirm that cancelNotification and the manager cancel in destroy() use matching tags. Tests should check that a tick cancels the prior id before posting the next one, that destroy disposes the interval and allows a restart, and that a failing tick clears the flag.